When the home screen is recreated while sharing is running (for example after a rotation), the partial wake lock that keeps sharing alive does not follow the share correctly. The old screen's lock is never let go, and the new screen does not take one. Stopping the share afterwards can leave a lock held forever and drain the battery. Whenever the share is running, exactly the current screen should hold the wake lock, and stopping the share should leave no lock held.

Today ShareController takes the partial wake lock in startShare, and its comment says stopShare releases it. onDestroy only calls super.onDestroy, so when the activity is torn down mid-share, the lock owned by that controller instance is simply abandoned, still held. The new screen's controller goes through the branch that sees AppConfig.serverRunning, restarts ServerService, and switches the button to the stop state. But it never acquires a lock of its own. Pressing stop then releases nothing useful on the new instance, and the old lock stays held. I could make the lock static so it survives across screens, but tying it to each controller's lifecycle is simpler and matches how the rest of the controller already rebuilds state from AppConfig. So onDestroy releases the lock, and the serverRunning branch on resume acquires it again. I also extend the comment in startShare to say so. I'm assuming acquireWakeLock and releaseWakeLock cope with being called when nothing is held or already held; that still needs a check.

The test has to pin down both halves. Build HomeActivity through an ActivityController with wifi on, start sharing, and capture the latest wake lock from ShadowPowerManager, asserting it is held. Recreate the screen and assert the newest lock is held. Press the button again to stop, and assert that both the first lock and the latest one are no longer held.